The rank and recommendation fragments read their cached JSON with hand-typed key strings such as "acc_day" and "artcile_recom". One is misspelled, and nothing ties these keys to the ones used when the cache is written. Cache keys should come from one shared definition so reads and writes cannot drift apart.

In WdhDayRankFragment, initValidata reads the cached list with mACache.getAsString("acc_day"). If the string parses, the list shows with no network request. Otherwise it falls back to a first-page request. The sibling fragments do the same with their own literals: "acc_week", "acc_array", "article_day", "article_week", "article_array", "subject_recom" and the misspelled "artcile_recom". A typo on either the read side or the write side just looks like a permanent cache miss, so nobody notices. I am moving every key into named constants in CacheConsts and reading through those, across all eight fragments together.

The code that writes the cache probably also uses literals. It needs a look so it uses the same constants. Otherwise a renamed or corrected key, such as the recom one, stops hitting. If a constant's value differs from the old literal, existing cached data is missed once and the network fallback covers it. A test should check that what is stored under each constant is read back and skips the network request.